The intent extra keys "tokit_uri" and "tokit_uri_title" are typed as raw strings in WebViewActivity and in every screen that launches it. A typo on either side quietly drops the URL or title. The keys should come from one shared definition.

Right now WebViewActivity reads the extras "tokit_uri" and "tokit_uri_title" from the intent. If either is missing it keeps its defaults, and the title default is the app_name string. Callers such as the contact page, the register and bind-password fragments, the license screen, the banner click and the more-settings tip each repeat the "tokit_uri" literal, and all but the banner click also repeat "tokit_uri_title". NoBarWebViewActivity reads the same "tokit_uri" key too. Nothing ties writer to reader, so a misspelled key compiles fine and shows the default page.

I'll use the shared Constants class in the app's utils package with fields for the URL and title keys, and switch readers and writers to them. The alternative is a static start helper on WebViewActivity, but that would change every call site's shape and still leave NoBarWebViewActivity on its own key. Shared constants are the smaller step. The string values must stay "tokit_uri" and "tokit_uri_title", because other launchers may still pass the literals and those must keep working. While I'm in there, the clip and share picture file names can move to the same place. A test should check that an intent built with the constants delivers both the URL and the title, and that a missing title still falls back to app_name.